The activity presenter is hard to read and easy to break. Its collaborators carry names that say nothing true about them: the syncer is called askStore, the config refresher enquiryStore, the analytics toggle questionStore, and so on. Private helpers are misnamed as well. clearAskStore actually syncs, and showQuestion actually applies the analytics opt-out. The onStart comment describes a dialog that does not exist. The async callbacks cast their arguments by hand, so a type mismatch only shows up at runtime. The presenter should say what it does, with type mistakes caught at compile time and no change in behaviour.

Today ActivityPresenterImpl holds eight collaborators under names that do not match their types. There is askStore for a Syncer, enquiryStore for a ConfigRefresher, presentStore for HeartsPresenter, reviewStore for HeartGate, answerStore for EnquiryRepository, questionStore for a Toggle, and reviewChecker for RequestPresenter. The constructor also assigns enquiryStore twice, which does no harm but shows how easy it is to lose track. onStop calls clearAskStore, which only calls sync, and clearSessionState, which refreshes config, reads isAdsRemoved, reads the toggle and calls loadAccepted. Nothing is cleared. In onStart, showQuestion only passes the toggle value to setAnalyticsOptOut, while the comment above it talks about an offer dialog.

The cause is naming drift, not a logic fault, so I want a pure rename with identical call order. Each field, constructor parameter and local is named after its type or role: syncer, configRefresher, heartsPresenter, heartGate, enquiryRepository, analyticsToggle and requestPresenter. The helpers become syncUser, reloadState and applyAnalyticsChoice. The onStart comment is corrected to say the stored analytics choice is applied first, followed by the answer and present checks, the review message and the alarm cancel. I am keeping presentChecker as it is. It does handle presents, and renaming it too would widen the change without making the name more accurate.

The subscribe calls currently take lambdas that cast Object to Enquiry, HeartState or RewardInfo, and cast the error to Throwable. The class comment even warns that a wrong type throws ClassCastException. I am replacing these with method references such as this::showEnquiry and ActivityPresenterImpl::logGetQuestionError. That only compiles if getEnquiry, getMyAnswer, getHeartState and getPresent return properly parameterised streams, and if the log methods are static. I still need to check both before relying on it. Once it compiles, the compiler enforces the types, and the warning sentence in the class comment no longer applies, so it goes.

The edge cases stay the same. handlePresent still calls updateCheckTime. It still credits hearts before opening the dialog, and only when rewardInfo is non-null. showReviewMessage still depends on checkPendingRequest. Errors still reach the same logging methods. Dropping the duplicate enquiryStore assignment changes nothing at runtime. The one real risk in a rename of same-typed things is swapping arguments. The constructor takes distinct types in every position, though, so a mis-ordered call would fail to compile rather than pass silently.

Other code has to follow. ActivityModule.providePresenter passes its parameters straight into the constructor in declared order, so I am renaming its parameters to match. ActivityPresenterFactory holds one Provider per collaborator, and its fields, constructor parameters and asserts should carry the new names (syncerProvider, configRefresherProvider and so on) so the wiring reads consistently. Any other references to the old names, for example in tests or other modules, still need a look.

A test should pin down behaviour rather than names. It should check that onStop invokes sync, refreshConfig, isAdsRemoved, getValue and loadAccepted on the right mocks, and that onStart calls setAnalyticsOptOut with the toggle value before the answer and present checks. A non-null RewardInfo should add its golden hearts and then show the present dialog, and a null one should only update the check time. addHearts and markAnswerRead should delegate to heartsPresenter and enquiryRepository respectively.